The leaderboard bridge in FunctionLibrary uses parameter names that mislead anyone reading it. The second argument of the score-loading and score-callback methods is called a board name id, but it appears to carry a time span. The third argument of the "more scores" path is called a page token on one side and a start rank on the other, but it appears to carry a paging direction. The class also has a misspelled locale variable, timer locals named like fields, and an unused result variable. The names should match what the values mean, with no change in behaviour.

Today the three leaderboard entry points, loadCenteredScores, loadMoreScores and loadMyScore, along with their *InTask variants, take an iMode and an iBoardNameId. The "more" path also takes an iPageToken. They pass these values unchanged to the tasks or to m_gameservicesHelper. The callbacks onLoadMyScore, onLoadCenteredScores and onLoadMoreScores hop to the GL thread and call the native methods with the same values. On the native declaration that third int on the "more" path is called iStartRank. So one value has two unrelated names depending on where you look. Judging by how the helper's loadCenteredScores and loadMoreScores probably use them, the second int selects a leaderboard time span and the third selects whether to page forward or back. I still want to confirm that in the helper and on the native side before committing to iSpan and iDirection.

The fix is to rename, not to restructure. I considered replacing the ints with enums or named constants, but that would change the JNI signatures and the native side. It would also change the test shadow's recording behaviour. All of that is far out of proportion to a naming problem. Java parameter names are not part of the JNI method signature, so renaming the parameters of the native declarations leaves the binding untouched. The argument order and types stay exactly as they are, so existing callers keep working.

While I'm in this file I'll clean up the other small misnamings that a reader trips over. In the locale check, "county" becomes "country". The condition still requires the country to equal "RU" and the language to equal "ru" before m_isRussian is set, so the logic is unchanged. In delayLoadRewardedAd and delayLoadInterstitialAd, the locals m_timer and m_heartBeatTask use the field prefix and a heartbeat name for what is really a one-shot reload. I'll call them timer and reloadTask. Each call still creates a new Timer and schedules the task once after delay. In the remote config completion handler, the local "updated" is assigned from task.getResult() but never read. I'll drop it and keep setting m_remoteConfigFetched on success. Dropping it also removes the unboxing of a possibly null Boolean from that handler, which would throw before the flag is set if the result were null.

No other edge case changes behaviour. Every renamed value is forwarded exactly as before: to execute on the tasks, to the helper, and through runOnGLThread to native. The null checks on m_gameservicesHelper and on the activity, and the early return when Play services are unavailable, remain. I need to be careful to rename consistently within each method, including inside the anonymous Runnables that capture the final parameters. A missed rename there is a compile error, which is at least loud.

Beyond this class, the Robolectric shadow for FunctionLibrary mirrors the three native signatures and records their arguments. I'll rename its parameters the same way so the test code reads the same as production. The helper's own parameter names, the AsyncTask classes and the C++ receivers probably carry the old names too. Those still need a look so the vocabulary is consistent end to end, though they don't have to change for this to compile.

Tests should pin down that the pass-through is untouched. Calling onLoadMoreScores with distinct values for mode, span and direction should produce a recorded nativeOnLoadMoreScores call with those values in the same order, and likewise for the my-score and centered callbacks. That guards against a rename accidentally swapping two ints of the same type.